The custom chart and picker views are hard to read and draw linter warnings. Some locals look like fields or constants (the m prefix, capitalised names such as ValueS), and some casts do nothing. In MeterFormView, the x-axis text loop and the Y-range scaling should be tidied so that the naming and typing are clear. Drawing and layout must behave exactly as they do today.

In MeterFormView's background drawing, each x-axis caption goes into a local called ValueS. It takes its value from mXRowTextArray when that array exists and the index is within its length; when the array is null it is the index as a string. It is then measured for height and drawn centred on x. The capital letter makes it look like a constant or a type, and it is the text under each column, so I'm renaming it to label. The caption rules stay as they are: an empty string past the end of the array, the middle shift for txt_in_middle styles, and the _x_txt_Height tracking. Further down, MAXValueOfY is scaled by mDrawRangeRate with an explicit (float) cast. I'm dropping the cast, which only compiles if the product is already float. So I'll check the declarations: if mDrawRangeRate is actually a double, the cast has to stay. This is pure cleanup, so the line_y ceiling math and the zero guard stay as they are.

The same pass covers MyWheelView and ScheduleBar: m-prefixed locals like mTopCanvas and mPaint, tmp names, and a redundant list cast. No new tests are needed. A quick render check that labels and grid lines match the current output is enough.